The log tag "ZenmeRa" is typed out as a literal in every Log call across the app: player, live preview, refresh, EPG, series loading, web admin. One shared tag should be used everywhere instead, so it can be changed in a single place and logcat filtering stays consistent.

Right now PlayerActivity's onPlayerError and its "Wiedergabe läuft" info log both pass the string "ZenmeRa" straight to Log.w and Log.i. The same literal shows up in LivePreview, refreshAll, refreshEpgSafely, seriesInfo, visibleSection, reloadPlaylist and WebAdmin. A typo in any one copy would quietly drop those lines out of a tag filter. Renaming the tag would mean touching every file. I'll point all of these calls at ContentRepo.TAG. ContentRepo is already the object most of these places call for playUrl, errText and kindLabel, so it is the natural home for the tag. I'm not adding a per-class tag, because that would split logcat output that the app currently groups together.

ContentRepo needs to expose TAG with the same value, "ZenmeRa", so existing filters keep working. I still need to confirm it is visible from PlayerActivity, LivePreview and WebAdmin. The message texts stay as they are. A check should show that ContentRepo.TAG equals "ZenmeRa" and that the "ZenmeRa" literal no longer appears in these log calls.